The episode tile binding no longer lines up with the use-credit view model it binds to. Its title text and play click call members that the view model does not appear to offer, so the binding probably fails to build. The tile should show the title and start playback through the view model's current API.

The binding reads `titleText` from `viewModel.getTitleText()` when the 0x62 bits are dirty and a view model is set. Otherwise it leaves the title null. Its click handler copies `this.viewModel` into a local and calls `onPlay()` on it. Both calls probably target older names on `UseCreditViewModel`. The view model now seems to expose the title string through `getCreditsAvailable2()` and the play action through `onWatchNow()`. That getter name is unclear, so I still need to confirm it really returns the title text before relying on it. Other bindings in the project are being brought in line with renamed view-model members in the same way. Pointing this binding at the existing members seems better than adding aliases back to the view model.

I keep everything else as it is: the 0x6a and 0x62 masks, the loading branch, the null view model that clears the title, and the null guard in the click handler. A test should check three things. With a view model bound, the title comes from that getter. A play click calls `onWatchNow()`. With a null view model, the title is null and clicking does nothing.